On the device binding screen, tapping the add-sensor button on one row also adds an empty sensor slot to every other row that shares the same sensor list. Adding a slot should affect only the row that was tapped, so other rows' bindings stay intact.

Right now the add-slot path in BindingActivity takes the row's map from bindlist and puts an empty string onto the static snidarr. The old comment there says this array is shared, so every row whose "snname" points at it shows the new slot as well. That leak is the bug. The note handler already works on a per-row copy. So I rebuild snidarr as a new JSONArray parsed from this row's "snname" and then append the empty string. If the parse fails, it falls back to an empty array.

I'm not making snidarr a local variable, because other code probably still reads it after this point, and that needs a look. In DeviceTest I add a check right after binding the bedroom sensor on row 0. It clicks snaddbtn inside row 1's bindsnback and asserts two things. Row 1's first slot text should be empty. Row 0's sensor slot should still read "卧室".